When a user changes a post-dated check's due date, the date picker's custom title shows the action label and a message with the latest allowed due date. This header should use the app's scrollable two-line title layout, so that long wording, large font sizes or small screens never cut the text off and the user can always read the date limit.

Right now the date picker dialog gets its custom title from a TwoTextBinding inflated from the activity's layout inflater. Its secondText is set to getPrimaryActionLabel(), and its firstText is set to the string resource 2131954079, formatted with the check's getFormattedMaxDueDate(). Nothing lets that header scroll. With a long translation or a large font scale, the text can probably be clipped, and the due date limit is the part users need most. I could cap maxLines or shorten the text instead, but either would lose information. The cleaner fix is to inflate ScrollTwoTextBinding, which wraps the same two texts in a scrolling container.

For this to work, the new layout must expose views with the ids firstText and secondText. Then the two setText calls and setCustomTitle(dialogTitle.getRoot()) stay the same, and only the import and the inflate call change. This fits the wider move of screens to the app.binding layouts. I should check whether any other screen still uses TwoTextBinding before deciding whether its layout can go. A test should open the picker at a large font scale and confirm that both texts appear in full, or can be scrolled to, and that the date limit and the max timestamp taken from the calendar stay as they are.